The category sale-page list does not build against the current sale page model: its view holders still import a `SalePage2` class from `com.torlanix.data.salepage`, while the model there is probably `SalePage`, which the new Java category screen also uses. The header and count view holders should compile and bind their picture and count-title views as before, so the category screen can show its banner, count row and product cards again.

The sealed `SalePageCategoryViewHolder` imports `SalePage2` and uses it as the type argument for `CountViewHolder`. The header and count holders look up their views with `findViewById`, leaving the view type to be inferred from the declared property type. The sale page model is probably `SalePage` now, so the import probably no longer resolves. Renaming every `SalePage2` reference in this file and in the adapter, data holders, contract and presenter would touch many generic signatures. Instead I import `SalePage` under the alias `SalePage2`, as the sibling files in this package are doing. That keeps the local name and the holders' type parameters unchanged.

For `imageView` and `countTitle` I'll give `findViewById` an explicit type argument and add `!!`. The type then no longer depends on inference, and a missing id in the inflated layout fails with a clear null assertion when the holder is built, not later. That was probably already the runtime behaviour with a non-null property type. Nothing else in the holders changes. Checks: the module should compile, and a test should inflate the header and count layouts and confirm both holders find their views and the count row binds a `SalePage2` list.